Several screens that log the user in again by calling the user-center test endpoint each carry their own copy of two things: a small helper that percent-encodes query values, and a block that reads the login response and fills in the current user's globals. The copies have already started to differ in small ways. Recording the user should live in one shared place, so that every screen records the same fields the same way the start-up auto-login does, and query values should use the platform's standard encoding instead of hand-written helpers.

In this fragment, when `U.LOGIN_STATE` is 2, the code builds the `/userCenter/test` query with a private `encode` that wraps `URLEncoder.encode(value, "UTF-8")` and rethrows the unreachable `UnsupportedEncodingException`. On success it parses `result` into a `JSONObject` and sets `USERNAME`, `PASSWORD`, `USER_ID`/`APPPERONID`, `PWD`, `IDCARD`, `APPPERSONNAME` and `USER_FLAG` by hand. `OneTimeToldSingleActivity` repeats that parsing twice, and the encode helper also appears in the city-switch, password-reset and register screens. The register version already differs because it wraps its argument in `String.valueOf`.

I'll move the parsing into a static method on `U` that takes `result` and `password` and throws `JSONException`. That lets the existing catch here keep compiling, and the `JSONObject` import can go. For encoding I'll use `Uri.encode` rather than make a shared `URLEncoder` wrapper. It is already on the platform, needs no checked exception, and escapes `&`, `=` and non-ASCII characters as before. One difference is that a space becomes `%20` instead of `+`, which the server should accept in a query string. Probably worth confirming. With a null argument, `Uri.encode` returns null, so the concatenated URL gets the text "null". The old helper would have thrown instead, except in register.

Every caller listed above has to switch at the same time, along with the import cleanups. A test should check that the shared method fills every global from a sample response and leaves `PASSWORD` as the value passed in. A second test should check that values containing spaces, `&`, `+` and Chinese characters come through the query encoded.